The voucher list screen has fallen out of step with the voucher data model. The manufacturer/voucher object now carries its data as reference, name, description, photo and related fields. The screen still reads and listens to properties called image, title and coupons, and passes an unclear symbol to the row border style, so it no longer builds. The list should again show each voucher's picture, name and description and update them live. A voucher should stay hidden while it has no reference and appear once it gets one, as the screen intends today.

The screen builds one row per Manufacturer. Each row has an image component sized a fifth taller than it is wide, a title label, a two-line body, and bordered edit and view styles. It registers change listeners so the image, title and row visibility follow the model. Every piece of that reads Manufacturer.image, Manufacturer.title or Manufacturer.coupons: in refreshImage, refreshTitle, onCouponsChanged, onAddVoucher, and in the row construction where it creates the image, the title label and the listeners. The model class used to be an empty shell with only its l model, and it now declares its properties explicitly. There is no image, title or coupons among them. The picture is photo, an h<v, Manufacturer>. The display name is name, stored under "design". The identifying string is reference. So the screen has to move onto those names.

The mapping is mostly direct. image becomes photo and title becomes name. description already exists with that name, so refreshDescription and the body label can stay as they are. coupons is the awkward one, because the screen only ever used it as an emptiness check. A row whose value is empty gets X4() right after it is added to the list. onCouponsChanged undoes that once the value becomes non-empty. onAddVoucher seeds it with "" so a fresh, unsaved voucher stays hidden. The string field that best plays that role is reference. It defaults to "", and it only becomes meaningful once the voucher is saved and identified, and Manufacturer.equals compares on it. I'll use reference and keep the hide-then-reveal behaviour exactly as it is. I considered status or text instead, but they don't express "this voucher exists yet" the way reference does. The comments that talk about coupons can stay, since they describe the behaviour and not the field name.

The border styles on editMargPadd and viewMargPadd pass j2_2 to F0. I can't tell what that identifier is meant to be. The voucher page makes the same call on its dotted border with a literal true, so I'll pass true here as well and keep the rounded borders consistent between the two screens.

Edge cases need some care. The photo field has no default value, only the v.class type. onAddVoucher sets it to bdabg.jpg from the theme before opening the editor, so a new row gets a usable image. Rows built from server data probably depend on loadPhoto having been called first, and that is worth a look where the list is filled. The new-voucher path sets name and reference to empty strings. The row is then built from the voucher as it stands after VoucherEditForm is opened, so it still starts hidden and only shows once the editor assigns a reference. The size calculation uses integer division, so 200 gives 200 x 240 and 7 gives 7 x 8, and that stays untouched.

Other callers of the old property names need the same treatment. The voucher page already reads photo, name, usedCount, text and unit. Any remaining uses of icon, title, subtitle, usage or coupons elsewhere in the project should be searched for and moved to the new fields too. The listener factories StatsLoadCallback, TitleClickListener and RowsEventCallback are only re-pointed at different properties, and their signatures don't change.

A test should pin down a few things. A Manufacturer with an empty reference produces a row that is hidden after being added. Setting a non-empty reference on it makes onCouponsChanged add that same row back to the list and remove the empty label. Changing name updates the title label, and changing photo reloads the image. The image's preferred height should come out as width plus a fifth.